In the list adapter's getView, the freshly inflated row is held in a variable called convertView2. The name is confusing next to the convertView parameter and does not say what the variable is. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getView checks whether convertView is null. If it is, the method inflates itemLayout into a local variable named convertView2, sets the tvBrand text from getItem(position) and returns that view. Otherwise it sets the text on the recycled convertView. The name convertView2 reads like a second copy of the parameter, yet it is really a new item view. That muddles the two branches. I'm renaming it to itemView. It is the same kind of cleanup as giving Utils.viewMenu's boolean b a meaningful name, hide.

I could restructure the method instead, for example by assigning the inflated view back to convertView and sharing one setText call. That would change the control flow, though, and I want a pure rename with no behaviour change. The variable is local, so nothing outside getView needs to change. A test only needs to confirm that a null convertView still yields an inflated row with tvBrand set to the item at that position.